The main screen's click proxy is named `ToastHelper` with a method `showToast()`, yet all it does is navigate to the shopping cart. The name misleads anyone who reads the binding or the fragment. The proxy and its action should be named for what they actually do.

Today `MainFragment` declares an inner class `ToastHelper` whose `showToast()` calls `nav().navigateAction` with a raw action id, the one the comment calls a navigation action id. No toast is ever shown. `initView` assigns an instance of it to `mDatabind.proxyClick`. The generated binding base class types its `proxyClick` field, setter and getter as `MainFragment.ToastHelper`. The implementation casts to that type in its variable setter, and `handleClick` calls `showToast()` for source id 1. I'm renaming the class to `ProxyClick`, matching the binding variable name, and the method to `openShopCar`, so the purpose is clear.

The rename has to reach every reference in one go. That means the abstract binding's field, setter and getter, and the impl's cast, the local in `executeBindings` and `handleClick`. It also means the layout XML's variable type and its onClick expression, which I still need to check, because the binding is generated from them. The microcourse binding gets the same treatment: `openPage` becomes `openAdvert`. A check that tapping the cart still opens the cart screen is enough.